Updating the project to the newer Paging (and Kotlin) dependencies breaks the build, because the message paging source and the other list paging sources no longer meet the library's contract. The build needs to work again, with pull-to-refresh still reloading lists from the first page.

MessageDataSource extends PagingSource<Int, MessageListBean> and overrides only load, where it treats a null params.key as page 1. In the newer Paging release, getRefreshKey(PagingState) is abstract, so this class no longer compiles. The same holds for NetworkDataSource, NetworkDataSource2, InspectionDataSource, NetworkPortDataSource and ExperienceDataSource, and each needs the same override.

One option is an anchor-based key built from state.anchorPosition and closestPageToPosition. That would resume near the visible item, but it changes today's refresh behaviour and depends on every source setting prevKey and nextKey correctly, which I would still have to check. Returning null instead sends refresh through the existing "params.key ?: 1" path, so a pull-to-refresh starts again at page 1, as it does now.

The upgrade also breaks other code. toUpperCase becomes uppercase in NetworkDataSource. MessageAdapter's bindData parameters become nullable. launchGo in MessageFragmentViewModel drops its explicit type argument. A test should check that a refresh after scrolling requests page 1.